ArgChecks.checkArgs repeats its own not-null logic on loosely typed Object parameters instead of using the project's Kotlin checkArgs helper in app/util3/Utils.kt. It should accept the real navigation types and hand on to that helper, so that one definition serves both callers.

Today ArgChecks.checkArgs unboxes the changed mask, then calls Objects.requireNonNull on two Object arguments using their names. The Kotlin helper it mirrors lives in another file, typed with classes whose names (y.i_2, h_2) are unclear, and it only calls a.toInt(). I plan to move that helper into app/util3/Utils.kt and type its parameters as AnimatedContentScope and NavBackStackEntry. ArgChecks then takes the same types and delegates to UtilsKt.checkArgs, instead of keeping a second, looser copy. The Utils.kt file needs those two imports, and the old definition has to go from the other file.

Delegating drops the explicit requireNonNull calls. Non-null Kotlin parameters probably still reject null at the call boundary, but the exception type and message could differ, so I need to check that. Widening back to Object would avoid this, but it would not match the helper. Tests should pin down two things. First, a null changed still fails. Second, a null scope or entry is still rejected, with the parameter name ideally in the message.